The app config has no place for the values that the new bill-of-lading request and the TransportApi calls need. These are the token credentials, the driver's vehicle smart number, the owner type and id, the app version, the user code and the broadcast action prefix. The request screens and uploads must be able to read them from one shared spot.

AppConfig today only holds static paths and the package name: apkPath, moviesPath, packageName and an empty changelogPath. Other code already reads AppConfig.tokenUser and AppConfig.tokenPass for the TokenUser and TokenPass form fields, for example in the SendPhoto upload. The new bill-of-lading request also needs the vehicle smart number, owner type and owner id, an app version and a user code to send with it. The countdown service needs a prefix for its broadcast actions. None of these have a home yet.

I am following the existing pattern of public static fields rather than adding a settings object, because every caller already reaches for AppConfig statically. ownerType and ownerId are Integer, so they can stay null until known, and RequestInfo uses Integer for them too. actionPrefix gets the default "ir.vallavia.driver". The rest start null, so whatever code fills them at startup or login still needs a look. A test should check that the broadcast action names are built from actionPrefix and that a bill-of-lading request carries the configured vehicle and owner values.